The clock-in screen turns date strings into timestamps through an old date helper. The sibling spray, jaundice and training screens are being moved onto the shared DateUtil and its parseTime. This screen should parse its range and noon boundary the same way, so all screens agree on day boundaries.

ClockInActivity builds the query range from startDate and endDate with DateUtil.toTimeMillis. It then computes noon as toTimeMillis(selectedDate + " 12:00:00") / 1000, which is in seconds so it can be compared with endTime. The other monitor screens are switching their DateUtil import to common.util.DateUtil and calling parseTime with the same "yyyy-MM-dd HH:mm:ss" style strings. This screen should use that same call and stop depending on a separate converter. I only need to swap toTimeMillis for parseTime in both places. The division by 1000 stays, since the siblings keep it too, which suggests parseTime returns milliseconds. I still need to confirm that, and also check that the import in this file points at common.util.DateUtil.

The edge cases stay as they are. A record ending exactly at noon still counts as morning. When several records fall in one half, the last one wins. selectedDate still has to be set, or the concatenated string will fail to parse. A test should pin down the boundaries. For a fixed date, the range should cover 00:00:00 through 23:59:59. A record with endTime exactly equal to noon in seconds should show as morning, and one a second later as afternoon.